The switch-map class for LifecycleEvent exposes its ordinal-to-case-index array under the opaque name `$SwitchMap$unnamed$LifecycleEvent`. The name tells readers nothing and is awkward to reference. The field should get a plain, descriptive name, and the mapping itself should stay exactly as it is.

LifecycleEventSwitch holds a public static final int array. Its static initializer fills it by LifecycleEvent ordinal with case indices starting at 1, with ON_DESTROY mapped to 3. Each assignment sits in a try that swallows NoSuchFieldError, so a constant missing at run time leaves its slot at 0, meaning no case. None of that is wrong. The problem is the field's name: dollar-laden, package-encoded and unclear. I want to rename it to something describing what it holds, like CASE_INDEX_BY_ORDINAL, and keep the type, modifiers, initializer and values unchanged.

Because the field is public static, every switch that reads it has to be updated in the same pass. I still need to find those callers across the project. A test could check that each LifecycleEvent ordinal still resolves to the same case index as before, ON_DESTROY to 3, and that unmapped ordinals read 0.